When the course play screen is opened again with a new intent for the course it is already showing, nothing reloads. The old player and intro stay in place, so the chapter the user just asked for never plays. Playback can also fail to restart after the screen is paused before the player is ready. Resuming from a study record can crash when the chapter data is missing. Re-opening a course, new or the same, should always load it again and play the requested chapter.

Right now onNewIntent saves the old courseId, calls resetState (which re-reads the intent), and replaces the player and intro fragments only if the id changed. When the same course comes in again, resetState wipes the playback state but the fragments are never rebuilt, so nothing reloads. I'll drop the id comparison and always call showPlayerFragment and showIntroFragment. That is simpler than trying to tell which parts of the state survive for the same id. It also lets the oldCourseId backup go.

There are related gaps in the resume path. The block guarded by !active && !playerInitialized calls onLoginState(false, true) but never sets active back to true, so I set it first. tryPlayPendingChapter currently calls startPlayback only when !paused; I'll route it through playCurrentChapter so a pending chapter goes through the normal play path. I still need to check that playCurrentChapter handles the paused case. Finally, the startFromRecord branch dereferences recordChapter and chapter unconditionally. I'll guard on both being non-null. If either is null, the code goes on to whatever path follows that block; I should check that this is a sensible default. Tests should cover: re-delivering an intent with the same course id recreates both fragments and starts playback; pausing before the player initializes and then resuming actually plays; and a record resume with a null recordChapter does not throw.